The store title bar no longer builds against the current cart count view, which now takes counts as Long and exposes its click callback as a property. The cart badge and cart click should keep working without changing the title bar's Int-based API for its callers.

Today the title bar hands the cart count view an Int. setCartData calls setData(cartCount, isHomePage), setCartCount assigns the view's data property, and setOnCartClick registers its CartViewCallback through setCallback. The view now takes a Long count and exposes callback as an assignable property, so these three calls no longer match it. I could widen setCartData and setCartCount to Long, but callers probably pass Int props, and that would spread the change into every caller. Converting with toLong at the call site is lossless and keeps the title bar's public signatures unchanged.

Both setters keep their runOnUiThread wrapping, because props can arrive off the main thread. The click handler keeps reading the count when the click happens. How zero or very large counts are displayed is the view's job, so it still needs a look, but the title bar should pass the value through unchanged. A test should check three things: setCartCount and setCartData forward the same numeric value, isHomePage is passed through, and a click invokes the Long callback.